On the Q&A home screen, a member who taps 提问 and then 问老师 gets the ask screen as if they were not a member, so the isVip extra it receives is 0. A member should get the member version of the ask screen.

`resetModel` builds a fresh `QuestionAnswerModel` and goes straight to `loadAskInfoList(page)`. It never asks the server whether the user is a member, because the `hasRecommend` request never runs on that path. Whatever state later decides the `isVip` extra for the 问老师 screen is probably never filled in, so it stays at the non-member default. My fix is to call `model.hasRecommend(recommendListener)` right after the new model is built. That way every reset, including the first load, asks the membership question before the list loads. I'm reusing the fragment's existing `recommendListener` and not adding a new callback. I still need to check that the listener is set up before `resetModel` runs and that it stores the flag where the 提问 dialog reads it.

While I'm here, `loadAskClassList` casts `getActivity()` to `RxAppCompatActivity`. I'll pass `mContext` instead to match the fragment's stored context. A test should log in a member, open the Q&A home, wait for `/hasRecommend` to finish, tap 提问 → 问老师, and assert that `KBAddAskActivity` gets `isVip` 1.